On the subscription screen, pressing "Cek status" for a pending QRIS payment does not report back the way it should. While the payment is still unpaid, the user should see "Status pembayaran masih pending." and the payment should stay on screen. Once it is settled, the stored pending payment should be cleared. Without this, users cannot tell whether their subscription payment has gone through.

Today the status callback in SubscriptionScreen calls checkPaymentStatusChecked, which is the subscription package's checkPaymentStatus extension imported under an alias. It passes the payment reference first, then the store code, licence key, store id and user id. I think this aliased path is why the check misbehaves. Probably its parameters or behaviour no longer match what the client itself expects. So I will call client.checkPaymentStatus directly, passing the store code, licence key and payment reference in that order, followed by session.storeId and session.userId. I will drop the now-unused alias import and keep validateLicenseChecked, which is still used. I prefer this to patching the wrapper, because the client call already carries the order the backend wants, and a second entry point invites the same mix-up again. How other callers of the wrapper fare still needs a look.

Everything around the call stays the same. The store code still comes from legacyStoreCodeForPayment, falling back to ensureStoreCode, and the licence key still falls back to an empty string. On success, any status other than "pending", compared ignoring case, still clears the pending payment and the stored state. The UI test should create a payment and press "Cek status". It should then wait for "Status pembayaran masih pending." and confirm the pending payment is still stored, so the later cancel step still finds its reference.